The socket transport class works, but it is hard to read. Local names like `data`, `string`, `string2` and `ex4` say nothing about what they hold. Some expressions carry redundant casts or parentheses. The pending-request response path casts the payload again after a typed local already exists. The reader thread's priority is set twice in a row. I want this code tidied so it reads like ordinary hand-written Java and is easier to review and maintain. Behaviour must not change: the same requests get resolved, the same errors get reported, and the same text comes back from the HTTP fetch.

The class does three things I care about here. `fetchText` opens a URL and copies the stream byte by byte into a `ByteArrayBuffer`, then builds a String with the platform charset. A server-list step parses a JSON array and picks a random entry for `ip` and `port`. The packet handling path handles `flag == 0` replies by looking up a `PendingRequest` by `packet.senderId`. It then inspects the JSON payload for `code`, `ok`, `data`, `msg` or `error` and calls either `onResponse` or `onError` on the handler before removing the request. When a connection is set up, a `ReadLoop` thread is created, its priority is set to `Thread.MAX_PRIORITY` twice, and it is started.

None of this is broken. It is just noisy. The Integer key is called `data` even though it is a request id, so I'll call it `requestId`. The `msg` text becomes `message`, the accumulated error text becomes `error`, and the caught `JSONException` becomes `e`. In the four `onResponse` calls the payload is cast again to `JsonObjectPayload`, but `jsonObjectPayload` is already in scope and is probably that same object already cast. Passing the local is clearer and drops the repeated cast. The second `setPriority` call does nothing, so one goes. The random index is used once, so I'll inline it into `getJSONObject`. The extra parentheses around `new URL(url)` go too.

I'm choosing renames and small simplifications over restructuring. The `code`/`ok`/`data`/`msg` branching looks like it could merge into one condition. So could the odd `id_van_choi` branches, which read a value and discard it. But merging or deleting them changes the order of JSON reads and which keys are touched. I'd rather keep this purely cosmetic so reviewers can check it at a glance. The same spirit applies in the sibling classes of this package, where byte-cast case labels and StringBuilder chains become plain literals and concatenation. I'll keep the style consistent with that.

The one edit that is not obviously neutral is `byteArrayBuffer.append((byte)read)` becoming `append(read)`. `read` is an int from 0 to 255, or -1, which already ends the loop. Dropping the cast only preserves behaviour if the overload chosen for an int argument stores the low eight bits of the value. I need to look at `ByteArrayBuffer` and confirm that. If it instead had, say, an overload that appends a decimal representation, the fetched text would be corrupted. Everything else in the class is a straight rename or removal of a redundant statement. The lookup and the removal of the pending request still use the same key, so a request is still cleared after its handler runs.

Nothing outside this class needs changing for these edits. `ReadLoop`, the push handlers and `ActionHandler` get parallel cleanups on their own. The reader thread still runs at maximum priority, and `pendingRequests` keeps the same key type. Since the renames are local variables, no callers are affected.

A test should pin down that `fetchText` returns the exact bytes served, including values above 127 in a multi-byte UTF-8 body. It should also check that a `flag == 0` packet with `code` 0 reaches `onResponse` with the same payload object. A non-zero `code` without `id_van_choi` should pass the `msg` text to `onError`. A payload with only `error` should pass that text to `onError`. In every case the entry for that sender id should be gone from `pendingRequests` afterwards, and the started read thread should report maximum priority.